The callback class that multiplexes many behaviours by `kind` is hard to read and maintain. It carries imports nothing uses, casts to types the values already have, temporaries that are read once or never, names like `iterator2`, `store2`, `context3` and `whereClause` that say little, and bare SDK level numbers in the platform checks. Please tidy it so each branch says plainly what it does, with clear names and named Android version constants. Behaviour must not change at all: same dispatch per kind, same SQL, same drop records, same strings, same event order and ids.

Today every branch of this class works, but each one is padded. `onComplete` first copies `this.first` and `this.second` into `firstV` and `secondV`, and then in every case from 5 to 17 reads `TaskDispatcher.REGISTRY` into a `registry` local that nothing uses. The metadata loop pulls `event.context` and `environment.build()` into temporaries only to pass them straight to the `StoredEvent` constructor. The playback update path stores `update.index`, `listener.entries` and `request.timeline` in locals used once, and re-casts `update` to `UpdateContext` just to read `type`. Several imports (`PlaybackTracker`, `SessionMap`, `Timeline`, `EncodedEvent`, `ScheduledExecutorService`, `AtomicBoolean`) exist only to support those casts and locals.

The need is readability, not a fix. The plan is to inline the single-use values, drop the casts whose target is already the static type of the expression, delete the dead `registry` reads, rename `iterator2`, `store2`, `whereClause` and `retryMap` to `metadataIterator`, `dropStore`, `deleteSql` and `failureEntries`, and replace the literal SDK levels 24 and 26 with `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O`. Then the imports that are no longer referenced go away.

One shortcut the code tempts me toward is deleting the `controller = (TaskDispatcher)this.first` lines as well, since `controller` is never used after the cast. I keep them. The comment says the cast still enforces the type of `first`, so a wrongly constructed instance keeps throwing a `ClassCastException` rather than silently calling the static helper. I only change the comment to say `first` rather than `firstV`. The `store.getClass()` and `channel.getClass()` null checks also stay for the same reason: they are deliberate fail-fast points.

Some edge cases need care. In the playback path, `listener.entries` and `request.timeline` are now read after `key.getClass()` rather than before it. If `key` is null the same exception type still surfaces, but a null `listener` would now be reported after the key check instead of before. I think that is acceptable, but it is a real ordering shift. In the metadata loop, argument evaluation keeps the old order: id, then context, then build. Dropping the `AtomicBoolean` and `Thread` casts on `processor.initialized` and `processor.thread` is only neutral if those fields are already declared with those types and `Sync.checkState` and `checkThread` have no other overloads that the raw type would pick. The same goes for `storeTask.eventStore`, `storeTask.dropStore`, `registry.sessions`, `update.type` and `context.getApplicationInfo()`. That needs a quick look at the declarations before I rely on it. `VERSION_CODES.N` and `O` equal 24 and 26, so the comparisons are unchanged.

Nothing outside this class should need to change, since no signature or public member moves. I will rebuild to confirm that the removed imports really are unused and that no inlined expression now needs the cast it lost.

Tests should pin down behaviour that a careless tidy could break. When metadata is attached, the returned list keeps its size and order, and each rebuilt event keeps its id and context. The platform strings come out the same on either side of API 24 and 26. The delete statement still targets `events` with the same `_id in` clause. Every failure-count entry is recorded as an `INVALID_PAYLOD` drop with its count and global id. Each `onComplete` kind reaches the same `TaskDispatcher` helper, and a `first` of the wrong type still fails with a cast error.